The messaging inbox tests cover less than they should. The signed-out inbox test checks that public messages are listed, that a private one is hidden, and that a multiple choice can be answered. It never checks that opening a message's details sends it as read to the back end. Nothing pins down the order of the ALL tab either. That tab should list read, unread and answered messages together, newest received first, so an answered message does not sink to the bottom. Both behaviours are visible to users and could regress unnoticed. The tests should cover them.

The current test, signedOutInboxShowsPublicMessagesAndAChoiceIsAnswered, does all its setup inline. It saves two MessagingCache rows into the Room DAO through a blocking Completable on the io scheduler: message 502 is a public multiple choice and message 503 is a private open question. It then builds MessagingFragmentParameters with UNREAD and ALL tabs, sets up NavHostTestActivity's graph and navigates to the messaging URI. After that it asserts that "Private question" is absent, clicks "Canteen survey", picks "No", submits, polls the request log until response/502 appears, and asserts that it carries ResponseID 2. What happens between opening the details and submitting is never checked, so a lost read receipt would go unnoticed.

To cover the read receipt, I add a wait right after the details open. It waits until requests("receipt/502/read") is non-empty, and only then does the test go on to answer. I use the shared waitUntil helper from the testing module rather than another hand-written deadline loop. The push test is gaining the same kind of check for receipt/501/read, so the two stay consistent. I leave the existing response loop alone; it already works.

For the ordering, I want a second test that needs the same setup with different rows and only the ALL tab. Copying the setup would double the noise, so I pull out two private helpers. One is save(vararg MessagingCache) for the blocking DAO writes. The other is openInbox(tabs) for the graph setup, navigation and idle, and it returns the activity. The first test is rewritten onto these helpers without changing its assertions, apart from the new read wait and a name and KDoc that now mention reading.

The ordering test saves three rows from a small local factory. Message 611 is an unanswered openquestion at now plus 1 hour. Message 612 is a read simple notice at plus 2 hours. Message 613 is a read and answered multiplechoice at plus 3 hours, with response "1". All three are public, so they show signed out. I pick the dates so that date order and read or answered state disagree. If the list grouped unread first or put answered last, the expected order would break. The expected order is "Answered survey", "Read notice", "Unanswered question". My understanding is that the generated DAO orders by dateReceived only. I should still check the query before trusting that, and I note the reasoning in a comment above the test.

To read the order I use the shared shownTexts helper on the decor view. I filter it to the three titles, because the screen also shows tab labels, the toolbar title and perhaps dates. I need to confirm that shownTexts walks the view tree in layout order. It should, for a vertical RecyclerView where every item fits on screen, and with three short items they should all fit. If the list were taller than the viewport, off-screen items would be missing and the test would fail for the wrong reason.

The test has to pin down three things. The read receipt goes out when the details open, before any answer is given. The answer's ResponseID is still 2. The ALL tab lists strictly by received date, newest first, whatever the read and answered state. I also need both helpers to actually exist and be exported from the testing module under the names I import.